The playlist manager tests expand a made-up two-track list that the test class defines itself, with fake resource ids 1 to 4. That list has nothing to do with the track arrays the app ships for Audio606048. A broken or mismatched entry in the real files, titles, descriptions or track-type arrays would pass unnoticed. I want the expand and load tests to run against the app's own track arrays. They should check that the shipped playlist builds correctly, including its asset, remote and live entries, and that it is saved as expected.

Right now the test class holds a static TRACKS table with two files ("one.mp3" and a remote URL), two titles, two descriptions and two types. expandIntent passes the integers 1 to 4 as the four array resource ids. The Manager subclass holds on the reading and resume latches and then returns TRACKS[id - 1]. So the tests only prove that the manager can parse a table the test wrote itself. The assertions match that: a size of 2, an asset at index 0, a remote at index 1, and a literal "second" description and URL.

The app now has real track arrays: Audio606048_track_files, _track_titles, _track_descriptions and _track_types. The test should feed those in. In expandIntent I'll put the real R.array ids into the four EXTRA_*_RES_ID extras and keep the filename "list.json" and the save-after-expanding flag. The fake table can go. Once real resource ids are used, TRACKS[id - 1] would index far out of bounds anyway.

I could stop overriding the array lookup altogether. But the override is what lets a test stall the manager mid-read through the latches, and the concurrency tests probably depend on that. So I'll keep the latch logic and change only the return to res.getStringArray(id). That delegates to real resources. It probably reads from whatever Resources object the override already has in scope, which I need to confirm when I edit it.

The assertions then have to describe the shipped playlist. It has 4 items. Item 0 is an asset, item 2 is remote, and item 3's source reports isLive(). That last check is new coverage for a track type the fake table never had. For the description at index 2 and the URI at index 2, I'll compare against the value read from manager.getResources().getStringArray(...) rather than hard-coding strings. That way, rewording a description or moving a stream URL doesn't break the test, while a wrong index or a misparsed array still does. The count of 4 and the per-index source kinds stay literal on purpose. They are the structure I want pinned. The saved "list.json" file, the SAVED and FRESH statuses, the "Screen" id, the "tracks" folder and ALL_TRACKS repeat mode stay as they are. The class comment on Manager should no longer claim it maps ids 1 to 4; it should just say the manager can be held while it reads its track arrays.

A related test elsewhere in the suite, the ringtone service test, should stop borrowing a framework README as its asset. It can copy a real shipped ogg from the Audio608944 folder and compare the copy's length against the asset's own descriptor length instead of a magic number. Together these make the tests check the content the app actually ships.